IndexAccessExpression has helper methods named resolve3 and getType2. The names say nothing about what the methods do, so the class is hard to read and maintain. They should be renamed to describe their purpose, with behaviour staying exactly the same.

In IndexAccessExpression, both checkPath and resolveNode delegate to resolve3. The base version of resolve3 just throws an IllegalStateException saying the path has already been checked or does not need checking. getType delegates to getType2, which returns the element type of member's value type. The numeric suffixes probably exist only to keep the helpers apart from the overridden methods. They do not describe what the helpers do. I am renaming resolve3 to checkIndexAccess and getType2 to getElementType, because that is what they do. UnaryExpression's resolve2 gets the same treatment and becomes resolveOperand. I keep the helpers as separate methods instead of folding them into the overrides. They are protected or public, so subclasses probably override resolve3, and callers may use getType2.

The edge case is exactly those other users. Every subclass override and every external caller must be renamed together. Otherwise an old override silently stops taking part and falls back to throwing. Each override should carry @Override. Tests should confirm that getType still returns the element type, and that checkPath and resolveNode on the base class still throw IllegalStateException.